The form-post request helpers build their form bodies and read the app name from ImagePipelineConfig. That is an image-pipeline configuration object, not API configuration, which makes the networking code confusing to read. These helpers should take both values from the API configuration instead, and their behavior should stay the same.

Every request helper follows the same steps. It calls RefreshThrottle.checkAndFetch, builds an optional FormBody with ImagePipelineConfig.buildFormBody when a builder is present, and sends the request. It then checks whether the trimmed server str starts with ImagePipelineConfig.appName and, for subscribed users, reports the event and logs the user out. sendRequestCoroutine29 does the same thing, as do formPost, SendFormRequest34, ServerRequestJob, postWithAuthCheck and the others. Request-related settings sitting in an image config is misleading, so I'm switching these references to ApiConfig.

I'm keeping this a pure reference swap. The null-builder path still sends a null body. The logout condition still needs both the prefix match and UserSession.isSubscribed. The call arguments don't change. I still need to check that ApiConfig exposes buildFormBody and appName with the same signatures and values, and I need to find every remaining caller so none keep using the old object. A test should pin down three things: a null builder produces a null body, a reply starting with the app name logs out a subscribed user, and the same reply does not log out an unsubscribed user.